The grid click handler in Main's options dialog uses meaningless parameter names (arg0–arg3), so it is hard to tell which value is the tapped position. Rename them to say what they hold, with no change in which activity each tile opens.

Right now the opGrid OnItemClickListener in Main declares onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). Each branch tests arg2 against 0, 1 and 2. On a match it hides back, dismisses dialog_op, and starts buy_ir, m4 or buy_ri. Someone reading "arg2 == 1" has to recall the listener signature to know this is the tile position. I'm renaming the parameters to parent, v, pos and id and updating the three comparisons to use pos. That's all. Behaviour stays the same, and the order of hide, dismiss, then start is untouched.

One thing to watch is that the new names don't shadow anything the body uses. I'll probably check that the anonymous class body doesn't refer to an outer field called v or id, or another pos. The rest of the project is getting similar cleanup, like removing the inflater2/go2 suffixes and stray semicolons. There's nothing to test beyond making sure each of the three tiles still opens its activity and closes the dialog.